The Figure minigame GUI can get stuck open. Its tick logic only reacts when FigureMinigameTimer is exactly zero, so if the timer ever ends up below zero it never resets and the player's container never closes. Any timer at zero or below should be handled.

Right now FigureMinigameGuiTickCodeProcedure checks FigureMinigameTimer twice with an exact equality against 0. The first check resets the timer to 20 and marks the player variables sync-dirty. The second check closes the player's open container, and its comment says it is meant to fire once the value reaches zero after the decrement. If the timer is ever negative, for example through a decrement that runs while it is already at zero or a value stored from elsewhere, neither branch matches again. The timer keeps going further negative, and the screen stays open for good.

I am loosening both comparisons to <= 0 rather than clamping the value wherever it is written, because the writers probably live in other procedures and this tick is the one place that must recover. Both checks need the same change so reset and close stay consistent, and the comment needs updating to match. A test should start the timer at a negative value and confirm it gets reset to 20 and no longer sticks. It should also confirm that the exact-zero case still closes the container.